A few static helpers in `statyczne_metody` carry needless ceremony. `zaokraglenie` declares a result variable, casts an already-double value to double, and then returns it. `licz_rownanie` and `wektor` set their JEP parser to null before assigning it. The clutter makes short math helpers harder to read. They should be tidied, with identical behaviour.

In `zaokraglenie`, `wynik` is declared as 0 at the top. It is only ever assigned the floor-based result inside the branch for 1 to 7 decimal places and returned straight away. Outside that range the method returns the literal 0, so the variable adds nothing. The `(double)` cast is also redundant: `Math.floor` already returns a double, and dividing by the double `potega` keeps it a double. I will return the expression directly.

In `licz_rownanie` and `wektor`, `JEP parser=null` followed by `parser=new JEP()` becomes a single initialised declaration. In `licz_rownanie`, `exit` can likewise be initialised from `parser.getValue()` at the point where it is declared. The parser setup calls and the `hasError` check that throws `IllegalStateException` stay as they are.

This is a pure refactor. The existing comments stay as written, including the note that out-of-range counts return 0 and the note about truncation toward negative infinity. A quick test should confirm unchanged results: 2.345 rounded to 2 places gives 2.34, -2.345 gives -2.35, a count of 0 or 8 returns 0, and a simple expression still evaluates through `licz_rownanie`.